TransitionObservable breaks with more than one subscriber. All subscribers share a single listener, so each new subscription takes over the observer of the previous one, and earlier subscribers silently stop getting transition events. Every subscriber should get its own events, independently of the others.

Right now the constructor creates one TransitionListenerDisposable and registers it on the transition in init. subscribeActual then hands that same listener to every observer and calls setObserver on it. A second subscription therefore overwrites the first observer, so only the latest subscriber hears events. Disposing the shared listener from any subscriber probably also cuts off everyone else. Callbacks that arrive before anyone subscribes reach a null observer and are dropped. I could keep a list of observers inside the shared listener, but that means reinventing fan-out, and disposal would have to track each subscriber separately.

Instead I'll create a new listener in subscribeActual for each subscription. I keep the transition as a property. I call onSubscribe, then setObserver, then addListener, so the observer has its disposable before any event can arrive. The init block goes away. I still store the newest listener in the listener field; whether anything else reads that field needs a look. Tests should check that two subscribers both receive START and END, and that disposing one leaves the other receiving events. They should also check that disposal removes that subscriber's listener from the transition, which depends on how TransitionListenerDisposable disposes and still needs verifying.